On the signing management screen there is no way to see which pages exist or to jump between them: the only option is to swipe the pager. The approved-members page also shows a member list kept apart from the view model, so pull-to-refresh and load-more on that page do not reliably change what is shown. I want a labelled tab row over the pages that highlights the current page and switches page on tap. The members page should show the list the view model loads.

Today the scene lays out a pager over `roles` inside `RefreshLayout` and picks each page's content from `GuildRole`. The pending page renders `uiState.applyList` from the view model. The approved page renders `members`, which the comment says comes from a separate controller state. Pull-to-refresh and load-more pass the current page so the view model can reload the right list, so on the members page the view model does the reload but the screen reads a different source. The member list should come from the same state: `SigningGuildState` holds one list per tab (0 applications, 1 members), and `tab(1)` returns the member rows. The scene sees its state untyped, so I cast `uiState` to `SigningGuildState`. The `GuildRole` cases become `GuildApply` and `PersonManager`. The enum is defined elsewhere, so I still need to check those names and `label` there.

For the tabs I put a `Row` of `Text` labels above `RefreshLayout`, one per role. A label is drawn in the accent colour when `pagerState.currentPage` equals its index and in dark grey otherwise. Scrolling the pager is a suspend call, so a tap launches `scrollToPage(index)` in a `rememberCoroutineScope`. I use a plain jump rather than `animateScrollToPage`; switching to the animated call later is easy if wanted.

Edge cases: the role order has to match the tab indices in the state, with applications at 0 and members at 1, or the pages show the wrong lists. The cast fails if the view model ever exposes another state type. A test should check that tapping a label moves the pager and moves the highlight, and that the members page shows the rows from state tab 1 after a refresh.